The export action in the variable watch view casts the first selected item to WatchList in three places: when logging the user action, when setting the suggested file name in the save dialog, and when passing the list to the controller for export. These casts clutter the code and only hold at runtime. The selection API should give back typed watch lists, so the export action can use the selection directly and type mismatches show up when compiling.

Right now ExportWatchList.run reads _view.getListSelection().get(0) three times and casts it to WatchList each time. It needs getListName() for the log message and for fileDialog.setFileName, and it passes the item to WatchViewController.exportList along with the chosen filename. The casts are there because getListSelection on WatchListView probably returns a raw or Object-typed list. So the fix belongs in the view: getListSelection should return a list typed to WatchList. Then the action can drop the casts and the WatchList import, and the compiler checks each call site. A single local variable with one cast would tidy this file, but it would leave the real problem in place for every other caller.

Changing the signature of getListSelection means the view has to build its result from the viewer's selection, probably by filtering or converting elements into WatchList. Other callers of getListSelection need a look as well, since their casts become redundant and some may then disagree with the element type. The action's behaviour must not change. The logged text still begins "Exporting the variable list " followed by the list name, the dialog still suggests the list name with the *.vwl filter and overwrite confirmation, and exportList receives the same object. A test should check that exporting a selected list passes that list and its name through, and that getListSelection returns only WatchList instances.